The database provider does more than its name says. Besides building the database and the content store, it also acts as a settings provider: each call reads the current value from the image settings source. That makes it depend on settings, image and store-default types that have nothing to do with storage. Both factory methods also pass a default callback and stream transformer by hand at every call. The provider should only create and hand out the content store and the shared database. It should also offer a conventionally named way to get the database, so callers don't need to know the current method name.

Right now `DatabaseProvider` implements `SettingsProvider`. Its `get()` assigns `Settings.defaultSetting` to a local it never uses, then returns `SettingsSource.INSTANCE.get().value()`, reading fresh on every call. This has no link to the database. It is the only reason the class imports `Setting`, `Settings`, `SettingsProvider` and `SettingsSource`. Separately, `createContentStore` and `getDatabase` each pull `StoreDefaults.DEFAULT_CALLBACK` and `StoreDefaults.DEFAULT_TRANSFORMER` into locals and pass them to the four-argument `ContentStore` and `Database` constructors. That is the only use of `StoreDefaults` and `StreamTransformer` here.

I plan to drop the `SettingsProvider` interface and its `get()` entirely rather than move the settings read into another method on this class. Keeping it here would leave the same mixed responsibility. Anything that was handed `DatabaseProvider.INSTANCE` as a `SettingsProvider` then needs a different provider, so I still need to look for those call sites. For construction, I switch to the two-argument forms that take only the resolver or configuration plus `Schedulers.io()`. Before I rely on them, I have to confirm that `ContentStore` and `Database` offer those constructors. I also need to check whether they apply the same default callback and transformer internally, or whether dropping them changes behaviour.

The lazy `getDatabase` stays as it is. It still builds `DatabaseConfiguration` with "MusicDatabase.db" and the callbacks, still throws the "Must set a non-null context" error when there is no context, and still caches into the static `database`. I add a static accessor that simply delegates to `getDatabase(context)`, so the two can never disagree. Tests should check three things. First, two calls through either entry point return the same `Database` instance. Second, `createContentStore` gives back a working store built on the IO scheduler. Third, a null context still raises the same `IllegalArgumentException`.